Decoding the payload of a JWT token fails or gives garbage whenever the payload contains characters from the URL-safe Base64 alphabet. Then the expiry check, the extension lookup and the consumer ID lookup all fall back to their failure results. These helpers should decode any valid token payload correctly.

Each of the three helpers splits the token on dots and decodes the middle segment with Base64.DEFAULT. It then parses the result as JSON, and the helpers read exp/iat, the "lp.ext" object, or "sub". JWT segments are base64url-encoded, which uses '-' and '_' in place of '+' and '/' and usually drops padding. So the standard alphabet probably rejects or misreads any payload whose bytes map to those two characters. When that happens the catch path is taken, and validity comes back false or the string helpers return "". Switching all three calls to Base64.URL_SAFE matches the format. I expect Android's decoder to tolerate missing padding under URL_SAFE, but that is worth confirming.

I'll change all three sites together so the helpers stay consistent. A test should use a payload whose encoding contains '-' or '_' and check that the expiry, extension and "sub" values come through correctly. It should also check that an ordinary token with no such characters still decodes.